The canned payment-sheet answer that tests hand back after a purchase is too thin. It carries only a status, an ID, the amount and the payment mode. Tests that now drive the real RSA buy screen need an answer shaped like a full payment response, so the screen handles a successful payment as it would in the app.

Today `TestApp.paid` puts a JSON string with only TxStatus, TxId, amount and paymentMode into a Parcel. It then builds a `com.citrus.sdk.TransactionResponse` through its CREATOR and returns it in an Intent under INTENT_EXTRA_TRANSACTION_RESPONSE. That was enough while tests called presenters directly. The RSA tests now open `MainActivity_` and go through the real fragments, so the activity's result handling probably reads more of the response: the gateway transaction number, signature, response code, currency, card and customer fields. It may forward them to the backend. With those keys missing, the parse or the later use could fail or carry nulls. I still need to check exactly which fields the buy flow touches.

I would rather keep the real CREATOR path and fill in a complete response than mock `TransactionResponse` or loosen production code to suit a test. Fields with no meaningful test value get empty strings. pgTxnNo gets P-1, pgRespCode gets 0 and currency gets INR. The amount is still passed through, and TxStatus stays SUCCESS. A test should pin down that buying a package through the screen reaches the subscribed state for that car.